The message list only refreshes when a screen it started returns a non-zero result code. When messages change any other way, for example a message is deleted from its long-press menu or marked read elsewhere, the list keeps showing stale rows until the user pulls to refresh. The list should react to the app's "messages changed" notification (code 16640) wherever it comes from. Normally it should redraw; when the notification carries an "init" flag of "1", it should reload from the first page. A deleted read message should then vanish from the list without any manual refresh.

Right now the fragment reloads only in onActivityResult. If resultCode is not zero, it calls presenter.loadFirstPage(). That ties freshness to one path: a child activity opened from this fragment that sets a result. Actions taken in the fragment itself, such as the long-press menu, and changes made by other screens or components never reach it. The app already has a broadcast-style ReceiverEvent carried over EventBus. Message changes probably go out as code 16640, so listening for that event covers every source at once, not just one return path.

I'll subscribe the fragment on the main thread, because the handler touches the presenter and the views. It ignores any other code. If event.extras is present and its "init" value equals "1", it calls loadFirstPage(). Otherwise it calls presenter.setRefreshing(true), which probably redraws from current state without resetting paging. The extras can be null, so that check comes first, and a missing flag falls through to the lighter redraw. Once the event path exists, the onActivityResult override is redundant, and it would trigger a second reload. I'll drop it along with the Intent import. I still need to confirm that whatever screens used to return a result also post the event.

Registration has to follow the view's lifecycle, because the handler uses views created in initView. I'll register in onActivityCreated before the presenter starts and unregister in onDestroyView. The two callbacks pair up each time the view is recreated, so the fragment is never registered twice (EventBus rejects that) and is not left subscribed after its views are gone. The constant 16640 gets a named field, and the class comment should mention the new behaviour.

The activity test should pin down the end-to-end case. After the list has settled to a single read message, a long press should bring up a dialog. For a read message, that dialog offers delete as its only action. Clicking item 0 should leave the list empty, with no pull-to-refresh and no activity result involved. This needs Robolectric's ShadowDialog to grab the latest AlertDialog, and the existing await helper, since the refresh runs asynchronously.